The share parameter classes have names that do not match what they carry. The "webpage" type is really text plus an image, the image type holds only an image, and the text type's URL accessor is called getUrl. Callers find this confusing. The wanted API is ShareTextParam with getLink, ShareImageOnlyParam and ShareTextWithImageParam, used the same way by every share platform, including copy-link.

The copy-link platform only acts on TextShareParam. Any other parameter makes it return without calling the callback. It reports onSuccess with SharePlatforms.COPY_LINK before it touches the clipboard. It then copies textParam.getUrl() under the label "shareUrl", not the content. Once the parameter types and accessors are renamed across the module, this class no longer compiles. It has to use ShareTextParam and getLink. I could keep the old class names as thin aliases, but then instanceof checks against the old names would miss objects built with the new ones. So I update every platform instead. The WeChat platform and the fallback platform get the same treatment, including getCoverImage becoming getSharableImage and the image-only getImage becoming getImageSource. The remaining files that build these parameters still need a look.

This is only a naming change, so I keep the platform's behaviour as it is. The silent return, the ordering of the success callback and copying the link rather than the text all stay, and any change to them belongs in separate work. The WeChat dispatch checks ShareTextWithImageParam before ShareTextParam. That probably means the former subclasses the latter, so copy-link probably still accepts text-with-image parameters. I should confirm this. A test should share a ShareTextParam and check three things: the clipboard receives the getLink value under "shareUrl", onSuccess fires with COPY_LINK, and a non-text parameter produces no callback.